When a petty cash expense is posted, the authorizing user is not recorded. The person who posted it is stored as the authorizer, so the approval trail is wrong. Separately, if the user closes or cancels the account-profile picker in this action, the action goes on with no user and fails later. The authorizer passed in should be recorded, and cancelling the picker should end the action quietly.

In postPettyExpense I build a CreateOfficeExpenseOperation with postedBy in the last slot, even though the method takes an authby parameter that nothing uses. That last argument is probably the authorizer, so every petty cash expense ends up authorized by its poster. The fix is to pass authby there and leave postedBy where it is. I should check the CreateOfficeExpenseOperation constructor to confirm the order of its parameters. I should also look at how callers fill in authby, in case any pass null and were relying on the old value.

In the action flow, this.user comes from ops.takeInputBeforeContinue on the user list. A cancelled dialog probably returns null. That null then goes straight into ListShopAccountWithoutTraceForStaffOperation and the steps after it. A plain early return after the assignment when user is null ends the action without side effects, and it fits how a cancel should behave. Tests should check two things: the stored expense's authorizer equals authby and differs from postedBy, and cancelling the picker runs no listing or posting.